The function object that maps an API key string to the next step in the auth interceptor cannot reach the interceptor's helpers for the missing-key response and for adding headers. Because of this the interceptor's Rx chain does not build. It should build and dispatch to those helpers as before.

Right now `buildMissingKeyResponse` and `addHeadersAndProceed` are private instance methods on `AuthInterceptor2`. `StringMapper` is a separate class with a `kind` switch that tries to call them as static methods, passing `owner` as an extra first argument. No such static forms are declared, and private members are not visible from another class anyway, so those calls cannot resolve.

I am dropping `private` so both methods become package-private. In `StringMapper` I am calling them on `owner` directly with `chain`, `request` and the string. I prefer this to adding static forwarding methods, because the mapper already holds the instance and the methods use instance state such as `apiKeySource` and `appIdSource`. Package-private is the narrowest access that works, assuming the mapper is in the same package; that still needs a quick check. The method bodies stay the same, including `throws IOException` on `addHeadersAndProceed`. That exception may need handling inside `apply`, and I still need to look at that. A test should check that case 0 goes to the missing-key path and that any other `kind` goes to the header path, each with the given key string.